Both the `bash run` console and the screen tests wait for the app's requests to settle before they act. They decide this by counting scheduled Rx actions. When a restarted request unsubscribes the one it replaces before that one runs, the dropped action is counted but never finished. The count never returns to zero, and the wait spins until its timeout. Waiting should end once every request has actually run or been dropped.

Today Console.phone installs an RxJavaHooks.setOnScheduleAction hook. It increments an AtomicInteger `busy` when an action is scheduled and decrements it in a finally after the action runs. The settle loop sleeps while `busy.get() > 0`. ScreenTest keeps its own identical copy with `running`. The count is paired only with execution. If a worker is unsubscribed with work still queued, for example when ApiService restarts a request and the old subscription is cancelled first, those actions never run and the counter stays positive. The hook also counts every scheduled action, not just requests.

I'll move this into one shared class, fupinrun.Requests, used by both callers. It wraps the computation scheduler through setOnComputationScheduler, which is where ApiService probably runs its requests. Each wrapped worker keeps a set of actions that have not run yet. An action decrements the count only if it removes itself from that set. Unsubscribing the worker removes whatever is left and decrements once per item. Because removal from the set succeeds only once, nothing is decremented twice, even when a run and an unsubscribe race.

Console and ScreenTest both switch to `requests.inFlight()`. Console no longer needs its AtomicInteger and RxJavaHooks imports. A test should show that a request superseded before it runs still lets the settle loop finish.